The technique code tests and flips the player's speedster state bits with bare numbers (2, 4, 8, 32, 128). Reading it means remembering which number is phasing, perception, the formula, flight or a running rewind, and a wrong number would quietly check or switch the wrong state. The state checks and toggles here should refer to these states by name, so the code reads for what it means and is harder to get wrong. Behaviour must not change: every drain, toggle, release and message should act exactly as it does today.

Today the per-tick handler and the technique dispatcher call Speedster.has and toggle with raw integers. Bit 2 is phasing, which drains charge every fourth tick and switches off when spend fails. Bit 4 is perception, which drains more while FlashTime.possible holds and releases flash time once it is off. Bit 8 gates formula flight. Bit 32 is flight, which reasserts mayfly each tick, and in toggle it clears mayfly and flying for players who are neither creative nor spectator. Bit 128 means a rewind is running, and both "rewind" and "timewave" stop it. None of this is wrong, but the meaning sits only in comments, in my memory, and in whatever Speedster does with the bits.

The problem is readability and the risk of a mismatch. The phasing drain sits right beside d.skill(SpeedSkill.PHASING), and a reader can easily read the 2 next to it as a skill level or a cost rather than a state bit. The bit values are also spread over the tick code, the flash time toggle, toggle itself and the switch in the dispatcher. Changing one value in Speedster would leave stale literals here with no compile error.

I want to use the named bit constants on Speedster: PHASING, PERCEPTION, FORMULA_ON, FLYING and REWINDING. I expect them to exist already with the values 2, 4, 8, 32 and 128. Before I switch, I still need to confirm in Speedster that each one has exactly that value. Then this file can be a plain substitution with no change in behaviour. I would rather reuse Speedster's names than declare private constants in Techniques. Local copies would bring back the same drift risk, just behind a name. An enum or a set of flags would be a larger change to setState and has, and that is not what this task is about.

There are some edge cases. Speedster.PHASING and SpeedSkill.PHASING share a simple name but mean different things. One is a state bit and the other is a skill key, so I keep both fully qualified and never import either one statically. The bit == Speedster.FLYING comparison in toggle has to stay an int comparison against the same value, so that leaving formula flight still strips mayfly only for players who are neither creative nor spectator. The comment about bit 8 in the formula_flight case will be a little out of step with the named constant. It is still accurate, though, so I can leave it or reword it.

Nothing outside this file should need editing if the constants are already public and have the right values. I will still search the project for other calls to has, toggle or setState that pass literals. Those would be worth a follow-up, but they belong to separate work.

A test should pin down that the behaviour is unchanged. Toggling "phase" should set and clear the same state that the phasing drain later reads. "perception" and "slow_time" should flip the perception bit, and releasing it should let FlashTime go. "formula_flight" should do nothing but speak while the formula bit is clear, and should flip flight while it is set. Turning flight off should clear mayfly for a survival player but not for a creative one. Finally, "rewind" and "timewave" should both stop a running rewind.